The code that builds comma-separated uid lists for server requests, such as creating a conference and inviting users to a group, uses a hand-written helper in ElggControler. It duplicates what the platform already provides. Use the standard platform joining instead, and drop the custom helper.

Right now SoapControler's conference-create call formats the "members" parameter with ElggControler.joinUids, and ElggControler uses the same helper for the "uids" parameter of the group invite. joinUids is a package-private static method that walks the array with a StringBuilder and puts a comma between entries. Android's TextUtils.join(",", array) gives the same output for a String array with no empty entries: no leading or trailing comma, an empty string for an empty array, and entries appended unchanged. So I can replace every call and delete the helper. Keeping joinUids as a thin wrapper would still leave an extra method in ElggControler for no gain.

Both files need the android.text.TextUtils import. Because joinUids is package-visible, other callers in the package still need a look before I delete it. One difference is null handling. joinUids would throw on a null array, and TextUtils.join probably does as well. Null elements become "null" in both cases. A test should check that the exact strings sent for "members" and "uids" are unchanged, for one uid, several uids and an empty array.